A view laid out by weight, with a width of 0 and a weight, comes out wrong when it is sized through AppData's setParams with a height of its own. It should keep width 0, get its own scaled height, and keep its scaled margins.

Today setHeightWidth passes only WRAP_CONTENT and MATCH_PARENT through unscaled. Any other width, including 0, goes down the scaling path. There the width becomes getInstance().Width * width/1280, and the height is then scaled by the same factor to keep the aspect ratio. With a width of 0 that factor is meaningless. Probably the height comes out as 0, or the step divides by zero, so a weighted view loses the height it asked for. That may also be why its margins are not applied. The fix is to treat a width of 0 like the two negative flags: leave it unscaled, so the height is handled on its own terms. I will also update the comment so it names the weighted case.

The test builds a View with LinearLayout.LayoutParams(0, 0, 1f) and calls setParams(v, 100, 0, 0, 20, 0, 0). It should pin down three things: lp.width stays 0, lp.height equals getSizeRelToHeight(100), and topMargin equals Height * 20 / 720. I still need to check that the height path for a non-scaled width really goes through getSizeRelToHeight.